Tapping buttons quickly in the game screen, and on the other screens that use the click sound, often leaves the click silent or breaks it for good: once a tap lands while the sound is still playing, later taps stop producing it. Wrong answers also pile up sound players and timers, and the screen's players are never freed when it closes. Pressing share when external storage is not mounted crashes the app. I want every tap to play the click from the start, resources freed properly, and share to do nothing harmful when there is no saved screenshot.

Every click handler in this activity does the same thing: if soundclick is playing, it calls stop(), then start(). That is the bug. A MediaPlayer that has been stopped is in the Stopped state, and start() is not valid from there without preparing it again. So the first overlapping tap puts the player into an error state, and from then on the click sound is gone. The other screens, the welcome screen and the results screen, repeat the same pattern, so I will fix them the same way.

The smallest correct fix is to rewind rather than stop: seekTo(0) on a playing player keeps it in the Started state, and the start() that follows is legal and plays the sound again from the start. I considered calling prepare() after stop(), or creating a fresh player per tap, but the first blocks on I/O inside a click handler and the second adds allocations and leaks. Rewinding keeps the existing player and the existing shape of each handler. In ChaoActivity the comment over the first handler says it stops the sound before starting again, so I will reword it to describe the rewind.

The wrong-answer path creates a new soundloss with MediaPlayer.create every time and starts checkgio, without touching the previous ones. Each wrong answer therefore leaks a native player and can leave an older timer running that fires its own completion logic later. Before creating the new player I will cancel checkgio and release the old soundloss when one exists. I am guarding on soundloss != null and assuming checkgio is always set in the same place. That needs a check; if it is not, the cancel needs its own null guard. I also need to free everything in onDestroy: cancel checkgio if set, release soundclick, and release soundwin and soundloss if they were created. The other activities get matching releases in their onDestroy.

ChiaSe reads imagePath.toString() directly, and the existing comment already admits imagePath is only set by saveBitmap when storage is mounted. With storage unmounted the share button throws a NullPointerException. I will return early when imagePath is null, before the "Take screenshot completed" toast, so the user is not told a screenshot exists when it does not. There is a second case. If saveBitmap gets as far as assigning imagePath and then the write throws an IOException, the empty catch leaves imagePath pointing at a file that was never fully written. Clearing imagePath in that catch means share only runs when the file was actually saved. I will update the comment in ChiaSe to say this.

Alongside this, the image loader task should close its input stream and disconnect the connection after decoding. It should skip writing when decoding returned null, and close the output stream in a finally block. These are the same kind of resource cleanup and belong in the same piece of work.

For tests, the key case is the overlapping tap. Under Robolectric with the MediaPlayer shadow set to emulate invalid-state behavior, tapping a box while the click is still playing should leave soundclick playing. Under the old stop() code this would fail. For share, setting external storage to unmounted, opening a fresh game screen and clicking bt_chiase should start no activity and not crash. The existing test that checks the ACTION_SEND intent and its stream URI when storage is mounted should keep passing.